Several public methods on FenrofenUser have misspelled or misleading parameter names. `redirect` takes `countryCorde`, `sendVoiceMail` takes `objecr`, and `setChimePlan` calls its chime plan list `alarmTimes`. Its value is really what gets passed to `setChimePlanList` and cached on the device params. These names show up in IDE hints and generated docs, and they confuse anyone calling or maintaining the API. The parameters should carry accurate, correctly spelled names, and each method's behaviour and signature types must stay exactly the same.

Today `redirect` takes `countryCorde` and passes it to `UserRequestManager.redirect` unchanged. Only `account` is lowercased, and the inline comment repeats the typo. `sendVoiceMail` names its context object `objecr`, while the neighbouring `getVoiceMailList` uses `object`. `setChimePlan` takes a string called `alarmTimes`. It sends that string to `setChimePlanList` with the camera's serial number, and on success it stores the same string through `mDeviceParams.setChimePlanList`. So the value is a chime plan list, not alarm times, and the name suggests the wrong data format to callers. None of these is a functional bug. The problem is readability and the accuracy of the public API surface.

The fix is purely a rename inside each method, including the comment in `redirect` and the captured variable used inside the anonymous callback in `setChimePlan`. That variable is already effectively final, so the capture keeps working. Java parameter names are not part of the binary signature, so callers need no changes. I'm not renaming the methods themselves or touching `UserRequestManager`, because that would widen the change beyond its purpose. `setChimePlan` also has a doc comment about cameraInfo needing to be set. It doesn't mention the parameter name, so it stays as is.

There are no edge cases to think through, since the order of calls and the arguments passed are unchanged. Existing tests, if any, should pass unmodified. A useful check is that `setChimePlan` still writes the exact string it sent into `mDeviceParams` on success, and that `redirect` still lowercases only `account`.